The home screen's tests check that the pet, message, badges and menus appear, but they never look at the server-driven popups or at the entry types that open a screen directly. Three things could break unnoticed. The login ad must show the server's button label, and tapping it must open its link and report the view. Pressing back must show the exit popups the server returns and then allow leaving. Launching home with a widget type must open the matching screen on top. I want tests that pin these behaviours against the stub server.

HomeActivityTest already boots home against the stub server through HomeSupport. It checks the member's pet, the message and the badges, and it clicks each menu and asserts the screen it opens with assertOpened. It says nothing about popups. HomeRoutes keeps a synchronized POPUPS list of JSON objects carrying popupType, popupNo and btnNm. MemberRoutes keeps READ_COUNTS keyed by strings. Reading the route code, a popup's read is probably counted under "popup:" plus its number. I need to confirm that key format before I rely on it.

For the login ad I pick the first popup of type "L" from the stub data and don't hardcode its values. That way the test follows the stub if the fixtures change. I record the read count before launching home. Then I wait until ShadowDialog's latest dialog is a LoginAdDialog and check that tv_desc shows the popup's btnNm. Clicking tv_desc should do two things: the read count for that popup goes up by exactly one, and an EventListActivity is started. That second part assumes the stub popup's link points at the event list, which I should check in HomeRoutes. I compare against a "before" value instead of zero because the counts are static and shared across tests. An absolute value would be flaky.

The exit test counts the "E" popups under the POPUPS lock, then lets home settle before calling onBackPressed. The first back press should show a CloseAdDialog right away. Its list fills from the server asynchronously, so I await the RecyclerView adapter count reaching the expected number instead of asserting it at once. Then clicking tv_desc in that dialog should make home finish. The expected count has to go into an effectively final local so the lambda can capture it.

For widget launches I build HomeActivity with HomeActivity.createIntent and the type "E", and assert that EventActivity is opened. I use Robolectric.buildActivity directly here because HomeSupport.home() probably builds the plain intent. createIntent is the public entry point the widget uses, so the test goes through it by name.

Edge cases: firstPopup returns null when there is no "L" popup, and the test would then fail with an NPE. That is acceptable, since the stub is expected to provide one. ShadowDialog.getLatestDialog can return a stale dialog, so for the login ad I wait on its type rather than grabbing it immediately. The exit dialog is checked right after back with no wait, which assumes the dialog is created synchronously in onBackPressed. New imports are Dialog, RecyclerView, the two dialog classes, Robolectric, ShadowDialog and MemberRoutes.

Alongside this, MoreActivityTest gains coverage for the service guide and institute pages. That is a separate file and needs no change here. What these tests pin down is the link between the server's popup data and what home shows and does. The label comes from btnNm, a tap reports the read and navigates, the exit list size matches the server's "E" popups, and the confirm button leaves.